The mocking notification builder passes raw integers where Android expects named flags and priority values: a large opaque number for the PendingIntent flags on the open and stop intents, and a bare 1 for the notification priority. Nobody reading it can tell whether the intents are mutable, whether they update, or how loudly the notification is meant to show. The code should say what it means in the platform's own terms, with no change to how the notification behaves, as part of a wider pass on such literals across the app.

The function builds the ongoing mocking notification. It creates a content PendingIntent that opens MainActivityLatest. It also creates a stop PendingIntent, which is either a broadcast or another MainActivityLatest launch with an extra, depending on AppUtils.isVip(). Each of the three PendingIntents gets the literal 201326592 as its flags argument, and the builder gets setPriority(1). I worked out that 201326592 is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and that 1 is NotificationCompat.PRIORITY_HIGH. So the fix is purely a matter of readability: the values stay identical and only the spelling changes.

I'm writing the flags as an explicit `or` of the two PendingIntent constants rather than introducing a local named constant. A reader then sees both flags at the call site, the immutability in particular, which recent Android versions insist on. Keeping FLAG_IMMUTABLE matters, because dropping it or swapping in FLAG_MUTABLE would change behaviour on newer devices. The request codes 1329, 1021 and 1331 are left alone. Their values are opaque, but each one is just a distinct request code. I'm not touching the encoded action and extra strings either.

The same cleanup is happening elsewhere: touch actions, rounding modes, visibility values, layout params and service start modes all get their named forms. I'll check that NotificationCompat is already imported here. For a test, it's enough to pin down that the built notification's priority is still high and that the stop and content intents are still immutable, and that tapping stop still fires in both the VIP and non-VIP branches.